The input-code screen's dependency component still wires its presenter to the login screen's view contract (`LoginView`) instead of the input-code view contract. The presenter factory it calls also no longer matches the factory that now builds `InputCodePresenter`. The component should provide an `InputCodeView` to the presenter through the current input-code presenter factory, so the screen gets the right view type.

Callers configure the module with an `InputCodeBridge`, so the builder should also accept it under a matching `inputCodeBridge(...)` name alongside the existing `inputCodeModule(...)`.

Today `DaggerInputCodeComponent` holds `interactorProvider` as a `Provider<LoginView>`. It builds `presenterProvider` by passing that provider, together with the view, error-handler, application, config and cache providers, into `InputCodePresenterFactory.create`, wrapped in `DoubleCheck` so the presenter is cached. The presenter factory in `app.injection` is `InputCodeFactory`, and its `create` and `createPresenter` now expect a `Provider<InputCodeView>` in the second position. The login contract is simply the wrong type for this screen.

I retype the field to `Provider<InputCodeView>`, swap the contract import, and call `app.injection.InputCodeFactory.create` with the same six providers in the same order. This component already imports `app.di.factory2.InputCodeFactory` for the module side, so the two simple names collide. Java has no import aliasing, so I fully qualify the presenter factory at the call site. That is smaller than renaming either class, which other components probably reference too. The import of `InputCodePresenterFactory` then goes away. Wherever `interactorProvider` is assigned still needs a look, probably a module-backed factory, to confirm it actually yields an `InputCodeView`.

For the builder, the new `inputCodeBridge(...)` just delegates to `inputCodeModule(...)`. That way it keeps the `Preconditions.checkNotNull` check and stores into the same field, and I avoid a second code path that could drift. A test should build the component through either builder method and get equivalent wiring. A null argument should fail in both. Repeated `presenterProvider.get()` calls should return the same presenter, constructed with the `InputCodeView` from the module.